AppCallbacks refers to the nested interfaces `CreationExtras$Key` and `ProfileInstaller$DiagnosticsCallback` by their binary names with a dollar sign, both in its imports and in its implements clause. Java source cannot name nested types that way, so the class does not compile. It should name them the normal way so it builds against the real androidx types.

Today AppCallbacks imports `androidx.lifecycle.viewmodel.CreationExtras$Key` and `androidx.profileinstaller.ProfileInstaller$DiagnosticsCallback`, and its implements clause lists `ProfileInstaller$DiagnosticsCallback` and `CreationExtras$Key`. In source code `$` is just part of an identifier, so javac looks for top-level classes with those literal names. No such classes exist. The real types are member interfaces, `CreationExtras.Key` and `ProfileInstaller.DiagnosticsCallback`.

The fix is to import the outer classes, `CreationExtras` and `ProfileInstaller`, and write the dotted nested names in the implements clause. That matches how the class already writes `MediaController.Listener`. I could import the nested types directly by their dotted names instead. I prefer qualifying through the outer class because the bare names `Key` and `DiagnosticsCallback` are too vague on their own in a class this crowded. Other classes have the same issue with `EmojiCompat$MetadataRepoLoader`, `MenuBuilder$Callback` and `ProfileInstaller$DiagnosticsCallback`, and they need the same treatment. `NodeCoordinator$HitTestSource` in this class also probably wants a look.

The real check is that the class compiles. After that, it is worth confirming that its existing method signatures still match the real interface methods.